The equals methods of the model classes use a null-safe helper from ObjectsUtil, and different classes call it under different names: areEqual, equal, x and equalsNullSafe. Equality should go through one consistent null-safe comparison everywhere, so the data classes read and behave uniformly.

In CreateAdminBulkIntakeBatchRequest, equals casts the other object and compares title and note with ObjectsUtil.areEqual. Either field may be null, so the comparison has to treat two nulls as equal and a null against a non-null as unequal. Sibling classes compare their fields through the same ObjectsUtil helper but under several names, and x and equal tell a reader nothing. I'll switch all of them to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard Kotlin null-safe equality and gives the same null handling without a local helper whose names keep drifting.

Here I add the Intrinsics import and replace both calls. The earlier exits and the final true stay as they are. I still need to check that Intrinsics is on the classpath and that nothing else relies on ObjectsUtil before I think about removing it. A test should pin down equality when both fields are null, when only one side is null, and when the values differ.